The key mapping treats a whole list of vendor soft-key codes (Motorola, LG, Siemens and others) as the left and right soft keys. We only run under MicroEmulator, which sends -6 and -7. The extra codes are unnecessary, and any key that happens to send one of them is taken as a soft key instead of reaching the game. Only MicroEmulator's codes should count as soft keys.

Right now `map` first accepts any keypad character. It then loops over the paired `LEFT_SOFT` and `RIGHT_SOFT` arrays, returning 0 or 1 on a match, and only after that asks `Mid.game.getGameAction`. So codes such as -21, 21, -202 or 57345 are claimed as soft keys before game-action lookup ever sees them. That is harmless only if nothing we run on sends those codes for another purpose, and we have no reason to keep carrying them.

I'll reduce both arrays to single ints holding -6 and -7 and replace the loop with two comparisons. The order stays the same: keypad characters first, then soft keys, then game actions. I'm not making the list configurable, because there is only one target. Whatever used the other codes (probably the test `Device` helper's soft-key constants) needs a look to make sure it presses -6 and -7. The shop test should still show that the left soft key does nothing when the hero cannot afford an item. With 4 credits against a price of 5, there is no "yes" key, the credits stay at 4, and the achievement progress stays at 0.